Three constant names in the NetConstant object are misspelled: FROGETPWD, UPDATEPOHONE and DATINGPEOGRAM. The names are hard to find and easy to mistype at call sites. They should be spelled FORGETPWD, UPDATEPHONE and DATINGPROGRAM, and the string values the server receives must stay exactly the same.

NetConstant holds Kotlin const vals for SMS code types and request keys. Three of the names carry typos: FROGETPWD swaps letters in "forget", UPDATEPOHONE has a stray O in "phone", and DATINGPEOGRAM has an E where the R of "program" belongs. The values, "SMS_FORGET_", "SMS_CHANGE_" and "datingProgram", are correct. Only the identifiers need fixing, and the wire format must not change.

I'm renaming outright and not keeping deprecated aliases. These are const vals, so callers inline them at compile time, and an alias would just keep the misspelling alive. Every reference elsewhere in the project has to be updated in the same change, and I still need to search for them: likely the forgot-password, change-phone and dating-program screens or their request builders. There is no runtime behavior to test. A clean compile confirms every reference was updated, and checking that the three values are unchanged confirms the server sees the same strings.